Layout code throughout the app reads the screen width from a field named `AppData.soundVolume`, and the camera code reads the height from `vibrateLevel`. The names hide what the values mean and invite misuse. Every use should go through clearly named screen-dimension fields instead.

In `appendWrapped`, the available width for wrapped text is computed as `AppData.soundVolume - 35 - 10` minus the header's title-font width. The comment above it also speaks of "soundVolume less 45". The value is plainly the screen width, since the example of 240 with a 60-pixel header gives 135. The same field sizes rows, clips and dialogs across the app, and the camera player takes its height from `vibrateLevel`. Anyone reading this would think the layout depends on audio settings. I am renaming the fields in `AppData` to `screenWidth` and `screenHeight` rather than adding aliases, because two names for one value would let the confusion linger.

Every reader has to move together in the same change: `TextLabelPanel`, `MessageItem`, `CameraCaptureTask`, `MainScreen`, `Dialog` and the others. Comments that quote the old name get updated too. The arithmetic stays exactly as it is, including the wrap condition of at least `w + 10`. A test should check that wrapped output for a given screen width and header is unchanged, and that the project compiles with no remaining references to the old names. Where `AppData` assigns these fields probably still needs a look, to confirm they really hold the display size.